The insights overview screen and several device screens no longer compile against the current shape of their view models and content classes. Their call sites should build again without any change to what users see, such as whether the time span control appears.

The insights overview fragment passes showTimeSpan by calling viewModel.isHistoricalDataUsageEnabled() as a function. The view model now exposes that flag as a property, so the call site has to read it as a property. The value is unchanged, so the time span visibility should stay tied to the same flag. The file also imports InsightsOverviewType, which the fragment body probably no longer uses or can no longer resolve. I drop that import rather than keep a dangling reference.

The device screens need the same kind of fix. getInitialContent and initialContent have traded places between the content classes. Some callbacks now take wider parameter types, so the screens need casts or orEmpty. I only touch call sites and leave the view models alone. A compile of the whole module is the real check. A quick UI test could confirm that the time span shows only when historical data usage is enabled.